The local-database lookups in the anchor details screen read poorly. The query builders are called through single-letter methods like M(...) and b(...), so the filter conditions are hard to read. These should read as the query builder's named where/equals API. The lookups must keep returning the same albums and anchors.

In loadAlbumsFromDb, the album query filters AlbumList511BeanDao on Anchor matching anchorUnique, orders by Rank, and then calls e() and n() to get a list. A second query just below it filters AnchorDao on AnchorUnique in the same way. Both filter steps go through M(...) with b(...), which is presumably the builder's where clause and equality condition. Nothing at the call site says so. Other screens are moving the same calls to where(...) and eq(...), and the SleepOrMeditationPager already calls where.

I'll switch only the filter step in both queries to where plus eq, so each still has one equality condition. I'll leave B(Rank), e() and n() alone for now. Renaming those to their readable names would be a separate, wider step. Some other call sites go further, such as build().list() and orderDesc. I'm not doing that here, so the results keep their ordering. The isEmpty guard on anchorUnique stays as it is. A test should check that albums for a given anchor still come back in Rank order and that the matching Anchor is still found.